The "more products" list does not redraw items when their data changes. If a product keeps the same ID but its name, image, price, list price, discount, delivery date or position is updated, the old values stay on screen. Calling Refresh() after editing the backing list in place also seems to do nothing. Shoppers should always see current product details after a refresh.

MoreProductsAdapter is a ListAdapter, and its DiffUtil callback's areContentsTheSame compares only getProductId(). That is the same check areItemsTheSame probably makes, so an item that keeps its ID is never rebound, even when its price or image changed. There is a second cause. The no-arg Refresh() calls submitList(productDetails) with the same ArrayList instance the adapter already holds. ListAdapter skips the diff when it gets the same list reference, so any in-place edits to that list never reach the screen.

For the content check I'll compare every field the view holder probably displays: name, image path, price, list price, discount, earliest date, earliest day and pos. I'll use Objects.equals so null fields don't throw. I'm choosing this over overriding equals on ProductDetail, because that class may be used for equality elsewhere. For Refresh() I'll submit a fresh ArrayList copy so the diff actually runs, and keep passing null through when productDetails is null. The Refresh(ArrayList) overload still needs a look to confirm it doesn't hit the same same-reference problem. A test should mutate a product's price in the backing list, call Refresh(), and check that the row rebinds. It should also check that unchanged items don't trigger a rebind.